SheetResources still depends on the old locale plumbing. Its getResources accepts a LocaleContext, reads the default LCID from LocaleDefaults, keeps a LocaleCache, and creates instances through LocaleFactory. The rest of the code now passes SharedContext, as ResourceLoader.getResources and CellValue already do. SheetResources needs to work with that shared context so callers compile and get consistent localized sheet strings.

Right now getResources(LocaleContext, int lcid) does three things. It falls back to LocaleDefaults.getDefault() when lcid is 0. It looks up a FormatBase through context.getLocaleObj(featureGroupId, 0, lcid). If that lookup finds nothing, it builds the instance with LocaleFactory.createLocalizedInstance. The static cache is a LocaleCache(4). CellValue already calls SheetResources.getResources(ctx, lcidUI) with a SharedContext, and ResourceLoader's own methods now take SharedContext as well. This class is the piece that no longer fits.

I'll move the signature to SharedContext and take the default LCID from LocaleUtils. The lookup result becomes a LocaleTypeKey, which is ResourceLoader's base type, so the cast from the cached object to SheetResources still holds. The cache becomes an ObjectTable(4). Construction goes through featureGroup.createLocalizedInstance. That featureGroup target still needs a look, because featureGroup() is a static method here that returns an id from allocateId(). I keep the null-context path and the Throwable catch as they are. A test should check three things: lcid 0 resolves to the default, a null context still yields resources, and a second call with the same context returns the cached instance.